Tapping "load more" on a product's review list should fetch the next page and append it below the reviews already shown. If the fetch fails, the list should stay as it is. Either way the loading state must clear so a later tap can try again.

Today `b_2.c()` checks `loadingMore`, sets it to true and launches `androidx.lifecycle.c0_2` kind 8 in the screen's scope. It passes the slug, a null, the reviews' state, the shown reviews, the next cursor, `loadingMore` and another null. Kind 8 is probably shared with other work, and I still need to look at what it actually does with these slots. I also need to check whether it appends the page and clears `loadingMore` on failure or cancellation. Rather than bend a shared kind to this call and risk its other callers, I'm giving `c0_2` its own kind 13. Kind 13 takes exactly five slots: slug, state, shown reviews, cursor and `loadingMore`.

The create switch needs an arm for 13 so that copies keep the kind. Kind 13 calls `fetchReviews(slug, cursor)`, and the cursor may be null. It then writes `Reviews(shown.items + page.items, page.next, shown.mine, shown.canReview)`. On cancellation it clears `loadingMore` and rethrows. Other exceptions are swallowed and the flag is cleared. Tests should pin down several things. The items must be appended in order. `next` must come from the page, while `mine` and `canReview` are kept from the shown reviews. A failed fetch must leave the list unchanged with `loadingMore` false. A tap while a page is loading must launch nothing.